The search screen doesn't work reliably. Opening it can fail because its setup runs before the fragment's view and binding are ready. Returning to it can crash, because the resume handler skips the framework's own resume step. Tapping the search button reloads instead of submitting the typed query the way the keyboard action does. Result pages also aren't observed the way the list expects. The screen should open, resume and submit a search cleanly, since it is a main entry point to the app.

Right now `SearchFragment` does all of its wiring in `onCreate`. That includes calling `setPresenter` on the binding, reading the keyword argument, attaching `source` with a `LoadCallback`, and setting the click and editor listeners. At `onCreate` time the fragment probably has no view yet, so `getBinding()` is unsafe there. I'm moving that block to `onActivityCreated`, which runs after the view exists. I considered `onViewCreated` as the alternative, but `onActivityCreated` keeps the same body and ordering with the least churn. `onResume` only posts `ShowKeyboardRunnable` and never calls `super.onResume()`. Android enforces that super call, so I'm adding it before the post.

The search button currently gets a `ReloadClickListener`, which re-runs the current source instead of submitting. The editor action already uses `SearchSubmitListener`. I want the button to go through the same submit path so both entry points behave identically. `SearchSubmitListener` has a constructor that takes a `DoNothingCallback`, so the fragment implements that interface and passes itself with an explicit cast to pick that overload. The existing editor-action call with plain `this` stays as it is. I still need to check which overload that call resolves to now that the fragment satisfies both types, and that the `DoNothingCallback` path really triggers the search.

For the paging source, I'm replacing `LoadCallback` with `PageObserver` in the `attach` call. I'm assuming `PageObserver` feeds loaded pages into `adapter`; I need to confirm it handles the same states the old callback did. Tests should pin down four things: opening the fragment with and without a keyword argument binds without a crash; pausing and resuming doesn't throw; the button and the keyboard action both submit the current query; and results reach the adapter.